The single-quest downloader and its callback carry the names QuestDownloader2 and DownloadCallback2. A "2" suffix does not say what they do, and they are easy to mix up with QuestDownloader and DownloadCallback. Give them names that state they fetch and report one quest.

QuestDownloader2 fetches one quest's JSON through Retrofit, from a base URL plus a "<uid>/<uid>.json" path, and hands the Quest or an error to a DownloadCallback2 listener. It sits next to QuestDownloader and DownloadCallback, and nothing in the names tells the two pairs apart. I rename them to SingleQuestDownloader and SingleQuestCallback, because one quest per call is the real difference. The other option, folding both into one downloader with a mode, would change behaviour, and a rename changes none.

Java ties each public type to its file, so both files move. Every user has to follow. In this click listener the import and the constructor call change, while the URL and the file path it builds stay as they are. ObjectHolder needs its import and constructor call updated too, and QuestListAdapter, MapFragment and QuestPreviewActivity their imports and implements clauses. The old DownloadCallback and QuestDownloader remain. No test is needed beyond a compile and a check that downloads still reach onSuccess or onError.